In the fund transfer screen's back-key handling, the key is compared against the bare number 4, and a comment has to explain that 4 means back. Readers have to decode the number. The check should say plainly that it is about the back key, matching how other trade screens handle key codes, and behaviour must stay the same.

Right now onKeyDown compares keyCode to the literal 4, and a comment explains that 4 is back. While mCurrAction is ACTION_FUNDTRANSFER or ACTION_FUNDTRANSFER_NEW, it calls promptTrade with the notice text and returns false without calling super, so the activity stays open. The number works, but the meaning lives only in the comment. The platform already names this value as KeyEvent.KEYCODE_BACK, and KeyEvent is already used in the method signature. So I compare against that constant and shorten the comment so it only describes the pending-transfer behaviour.

The same cleanup goes through the sibling screens. Search-key checks on 84 become KEYCODE_SEARCH, and window flag 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, which needs the extra import in those files. Behaviour must not change. A test should check that, during a pending transfer, back still shows the notice and returns false, and that other keys or other actions still fall through as before.